The push-success fragment still builds its JavaScript arguments with the standalone toJsonString(true) and quoteSingle(...) helper calls. The other fragments have moved to Kotlin-style extension calls. This screen should match that style so the shared helper shape stays consistent, and the arguments the web flow receives must not change.

Right now MopPushSuccessFragment's lazy jsArguments calls toJsonString(true) when there is no campaignAccount. Otherwise it calls toJsonString(true) and then quoteSingle(StringEscapeUtils.escapeEcmaScript(receiverName)). Other fragments already use the receiver forms, for example true.toJsonString() in the MAV confirmation screen. The wider refactor probably makes these extension functions the preferred or only form. So the fix is to call true.toJsonString() and escapeEcmaScript(...).quoteSingle(), keeping the same order. Escaping has to happen before quoting, otherwise O'Brien would not come out as 'O\'Brien', which is what the comment describes.

I'm keeping the lazy block and the null branch as they are. Only the call shape changes. I still need to check that the extension versions of toJsonString and quoteSingle for these receiver types are visible to this file. A test should pin down both outputs: a null account gives one element, the JSON true, and an account named O'Brien gives the JSON true plus 'O\'Brien'.